The cookie-parsing code in HttpServiceClient is hard to follow because its local variables have opaque names such as c2, spl2, s1, sp1 and age1. These names say nothing about what each value holds: the stripped input, the name/value pair, a single attribute segment, its parts, or the max-age in seconds. Anyone maintaining or debugging the cookie handling has to trace every step to see what is going on. I want these locals renamed to descriptive names so the parsing reads plainly. Behaviour must stay exactly the same, including the existing failure modes.

The method strips all whitespace and backslashes from the input and splits it on the quote-colon-quote separator. If fewer than two parts result, it treats the input as no cookie. Otherwise it drops the last two characters of the second part and splits that on semicolons. The first segment is split on "=" with a limit of 2 to get the cookie name and value. Each later segment is trimmed and split on "=". An attribute named httponly is ignored and secure sets the flag. Two-part attributes carry a value: max-age is parsed as seconds and added to the current time to set an expiry, domain sets the domain, and so on. The logic is fine. The problem is only that c2, spl2, s1, sp1 and age1 hide intent.

I'm renaming only locals: c2 becomes stripped, spl2 becomes nameValue, s1 becomes attribute, sp1 becomes attributeParts, and age1 becomes maxAge. I'm leaving splt, splr, pcc, rcc, nm, val and cook alone to keep the edit small. Restructuring the parser, for example catching the ArrayIndexOutOfBoundsException when the first segment lacks "=" or the NumberFormatException on a bad max-age, would change behaviour, so it is out of scope. The comment that names spl2[1] has to follow the rename, or it will point at a variable that no longer exists. All the names are method-local, so nothing outside the method needs to change, though a quick search is worth doing to confirm.

Because behaviour doesn't change, the useful tests pin the existing contract before and after the rename. A string without the separator should lead to the fresh-login path. A full cookie with secure, domain and max-age should produce the expected BasicClientCookie with a roughly correct expiry. A first segment without "=" should still throw, and a non-numeric max-age should still fail with NumberFormatException.